The browser container's wiring is very hard to follow because many names do not describe what they do. The refresh action calls something named "stop loading". Forward calls "reload". The find button calls "reload tab". The back key checks "can go back tab" and then "pauses the page", when it is really closing the find bar. The tab-count icon is passed an "is loaded" flag that is actually incognito. The listener comment talks about a tab strip being shown and hidden. I want the names and docs to say what the code does, with no change in behaviour, so maintainers stop misreading it.

The behaviour is already correct. Only the vocabulary is wrong. I traced each call through the tab manager and the tab. `canGoBack()` returns whether the current tab has download entries. `reloadTab()` ends in `reloadPage()`, which opens the find-in-page bar. `reload()` clears download entries and calls `goForward()`. `stopLoading()` calls the tab's `reload()`. `pauseAll()` clears every tab's data. `isCurrentTabLoaded()` returns `isIncognito()`. On the tab side, `canGoBackTab()` returns `findShown`, `pausePage()` closes the find bar, `clearHistory()` clears download entries, and `setInteractive`/`setBusy` toggle a downloads-seen flag. Each name misleads on its own. Together they make the back-key handler and `onSelect` read like nonsense.

The fix I'm choosing is to rename, not to rewire. The tempting alternative is to keep names like `reload()` and `stopLoading()` and make them do what they say. That would silently change what the refresh and forward menu items do, and any other caller would get different behaviour. Renaming keeps every code path identical and makes the call sites honest. After it, the refresh item calls `browser.reload()`, forward calls `browser.goForward()`, and search calls `browser.showFindBar()`. The back key first checks `isFindBarShown()` and calls `hideFindBar()`. The drop-down check becomes `hasDownloadEntries()`, the tabs icon takes `isCurrentTabIncognito()`, and clearing data calls `clearAllData()`.

The listener needs the same treatment. `onTabsShown` is fired when a tab resumes; the tab sets `resumed` before notifying, so the proxy forwards it. So it becomes `onTabResumed`. `onTabsHidden` is the download-entries-changed notification, so it becomes `onDownloadEntriesChanged`, and its call to `setInteractive(false)` becomes `setDownloadsSeen(false)`. The class comment describes these callbacks in terms of the tab strip, which does not fit. I'll rewrite it around the tab resuming and download entries changing, and the seen flag being cleared before visibility is recomputed. Its claim about what the button then does (hidden versus tinted) I'll check against `refreshVisibility` before I commit the wording.

Because these are interface methods, every implementer and caller has to move together: the `TabView`, `Tab` and `TabListener` declarations, the browser tab and the web-view tab, and the tab manager. Any other listener implementations probably exist and still need a look. Related engine methods follow the same pattern and should be renamed consistently so no misleading term is left in the chain. These include tracked/rejected URLs becoming recommended/unrecommended, `recordHistory` becoming `onReceivedTitle`, `recordDownload` becoming `recordVisit`, and the history count and list methods becoming download-entry ones. The backing field `busy` becomes `downloadsSeen`, and the resolver's request tag constants are renamed to match. One subtle point is the paused-tab path, which also closes the find bar; it must keep calling the renamed method.

Tests should pin down that nothing moved. Refresh must reload the current tab, and forward must go forward and hide the history list. Search must open the find bar. With the find bar open, the back key must close it and return true before any back navigation. With it closed, back must clear download entries and go back. The tabs icon must reflect incognito state. Clearing data must clear each tab. A download-entries change must reset the seen flag before visibility is refreshed.